Two payoff action data objects are treated as equal whenever their URL and vCard match, even if they differ in message, subject, cc, vCalendar, text, to or number. This makes PayoffAction comparisons and removal from lists pick the wrong entries. Equality should consider every field.

The inner data class's equals currently compares only URL and vCard, each null-safely. Its own doc comment says outright that actions differing in message, number and the rest still match. PayoffAction.equals delegates to this comparison, so list removal can drop a different action that happens to share a URL and vCard, or lack both. The fix is to extend the same null-safe comparison to message, subject, cc, vCalendar, text, to and number, keeping the existing pattern. I also rewrite the comment so it describes the new behaviour. I assume these fields are all objects with meaningful equals, probably Strings, and that still needs a look.

hashCode needs checking. If it covers only URL and vCard, it stays consistent: equal objects still hash equally, just with more collisions. It is still worth looking at whether it should include the new fields. Tests should pin down three cases: two actions equal in URL and vCard but differing in a single other field are not equal; fully identical actions are equal, including when fields are null; and removing from a list takes out only the exact match.